When the first load of the odds tab fails, pulling down to refresh does nothing: the spinner shows, but no new request goes out. The user is left with an empty or stale list until the tab is chosen again. Pull-to-refresh should fetch the odds for the currently selected lottery even after a failed first load.

In OddsPager the refresh listener always clears `selectedMatchsBeens`. After that it does everything else only when `isLoad` is true. `isLoad` becomes true only once a load returns code 200. So if the first load fails, the listener never calls `mOdds.getDataFromNet` and never clears the selected league names. Fixing this means dropping the `isLoad` guard. Refresh then always calls `getDataFromNet("", selectedLotyIdOdds)` and clears `getSelectedLeaguesNamesOdds()` when that list is non-null. I leave `isLoad` in place and rewrite its comment. The comment should now say that the flag governs reloading when the tab is chosen, not gating pull-to-refresh. That use elsewhere probably still relies on it, and I should check it.

The refresh indicator has to stop on a second failure too. I think the result callback already clears it, but that needs confirming. A test should build a fresh activity and select the odds tab with the stub failing. It then asserts that `isLoad` is false, clears the stub, fires the listener, and expects the list to fill with the four matches and the spinner to stop.